When Google Play billing finishes setting up, nothing happens. The platform never records whether pay is ready, the in-progress flag stays set, and purchases left unconsumed are never picked up. Setup should report readiness, log failures, and recover pending purchases.

Right now onIabSetupFinished in the $5 listener has an empty body. Whatever IabHelper reports is dropped. sAsyncInProgress is never cleared and sIsPayInitSuccess never changes from false, so pay code that checks these flags probably treats billing as not ready forever. To fix this the listener has to touch those statics, which means they can no longer be private in DHPlatform2google. I make them package-visible along with sAsyncInProgressLock. I update both flags inside that lock so the write happens under the same monitor the rest of the pay code uses, instead of adding a setter.

On failure I log the IabResult and return without querying anything. On success I start queryInventoryAsync with platform.mGotInventoryListener so leftover purchases get handled. I guard against a null sHelper because onDestroy may have torn it down before the callback arrived. A test should pin down three things: failure leaves the success flag false and clears the in-progress flag, success sets it true, and the inventory query runs only on success.